Across the service beans (ClientServiceBean, MarcaServiceBean, CategoriaServiceBean, FacturaServiceBean, AdminServiceBean and others), methods store an EntityManager or Query result in a throwaway local and then return it on the next line. The client search also declares its Query as null well before the query is built. This clutter makes the beans harder to read and review. Tidy it up without changing what any method returns or throws.

In ClientServiceBean, the save and lookup methods put the result of entityManager.merge or entityManager.find into a local such as cli and return it straight away. The search method declares Query query = null, builds the JPQL string, assigns the query later, and copies getResultList() into llista before returning it. None of these locals does anything else: none is checked, changed or logged. I'll return the expressions directly and declare query at the point where createQuery is called, so it is never null. The search string, the compareToIgnoreCase guards and the setParameter calls stay the same.

Everything stays inside the existing try blocks, so a RuntimeException still reaches the same catch. The unchecked result from getResultList() is now returned through the List<Client> return type instead of being assigned to a typed local, so I'll check that the compiler warnings still read the same. The same clean-up fits the sibling beans, including the stray double semicolon in FacturaServiceBean and the split declaration in iniciaSessio. The existing tests should pass unchanged. Useful ones to keep: the search with and without each filter, and find returning null for an unknown id.